The leave-application presenter is hard to read and maintain. Its null checks, the call to the API service, the choice of thread pool, the main-thread delivery and the subscription all go through calls with short, meaningless names, such as h.q.c.j_2.f, d.w.s.B0, g.a.n.a.b and single-letter chain methods. Nobody can tell what the request does without tracing each one. I want this presenter to read in plain RxJava and Kotlin-runtime terms, in line with the other presenters, while behaving exactly as it does now. That includes the parameters it sends, its threading and how the view hears back.

Today `showData` does three things. It writes `user_id` and `token` from `App.getInstance()` into the caller's map, overwriting any existing values. It then gets the API service through `d.w.s.B0(this)` and calls `submitLeaveApply`. Finally it runs a chain `f(scheduler).g(scheduler).d(...)` on a scheduler read from `g.a.n.a.b` and subscribes a `BaseObserver(loadingView, true, false)` through `a(...)`. The constructor and the method guard their arguments with `h.q.c.j_2.f`. Going by the code comment, the chain works on a background scheduler and delivers on the main thread. So I read it as `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, with `subscribe` at the end. The guard matches `Intrinsics.checkNotNullParameter`, and the service accessor is the API client's `getApiService`. The types become `Observable<BaseEntity<Object>>` and `Scheduler`. None of this is a logic fix, just naming what is already there.

I am keeping each call chain inline rather than pulling the scheduler setup into a shared transformer or helper. The sibling presenters for leave proof, live detail and settings all follow the same inline pattern and are being converted the same way. One small shared helper would touch every presenter's behaviour at once, while a mechanical one-for-one swap keeps each presenter easy to compare with what it did before. For the same reason I keep the redundant `checkNotNullParameter(this, "this")`. I also keep the unchecked cast to `LeaveApplyActivity` in the constructor, which still throws for any other view, and the comments noting that the caller's map is mutated.

The only other work is the imports for RxJava, the Android main-thread scheduler, the API client and `kotlin.jvm.internal.Intrinsics`. A test should pin down several things. A null `mView` or `paramMap` still fails fast. The map handed to `submitLeaveApply` contains the app's `user_id` and `token`, replacing the caller's. The observer is built with the same loading flags, `true` and `false`. The view's `onResult` runs on the main thread for both success and failure.